Push notifications that arrive in quick succession overwrite each other. When two messages come in within the same second, only the later one stays in the tray, and tapping it may open the wrong content. Separately, a message whose data points to the notification-payload branch but carries no notification payload crashes that path instead of being shown. Every incoming push should appear as its own notification, and a payload-less message should still produce one.

Right now showNotificationWithIntent derives both the notification id and the PendingIntent request code from System.currentTimeMillis() / 1000. So anything posted within the same second shares an id, and the newer notification replaces the older one. The comment above it even says so. Because the request code collides too, the intent extras of one notification can end up behind another. I'll switch to a counter field, notificationId, incremented on each post. It is unique for as long as the process lives, which is the window where the collisions happen. A millisecond timestamp would only shrink the collision window, and casting it to int truncates it badly. I'll also add FLAG_UPDATE_CURRENT so that if a request code is ever reused, for example after a process restart resets the counter, the PendingIntent carries the current extras instead of stale ones. The counter field itself needs to be declared in the class. I still need to check that it exists and how it starts.

The other problem is in the branch that reads its title and body from remoteMessage.getNotification(). That call can return null for data-only messages. It then throws, and the surrounding catch swallows it, so nothing is shown. I'll guard against null and pass empty strings. The existing fallback of a null or empty title to app_name then covers the title. Tests should post two notifications within the same second and check that both stay with their own extras. A message without a notification payload on that branch should still show a notification.